The listing search builds a wrong query string. The living-space and general-space filters both go out under the same usable-area field ("nutzflaeche"), so they filter on the wrong attribute. The "modified since" date is printed in the device's local time but marked with 'Z', and a 24-hour clock style that shows midnight as 24. Each filter should hit its own field, and the timestamp should be real UTC.

In buildQueryString, the mSpaceLivingLowerBound branch and the mSpaceGeneralLowerBound branch each append "nutzflaeche:[". Living space should map to "wohnflaeche" and general space to "gesamtflaeche". That is plainly a copy-paste slip. The date branch calls DateFormat.format with the raw epoch millis in mDateFilter. That formats in the default time zone even though the pattern ends in a literal 'Z'. The pattern also uses kk, which runs 1–24, so midnight comes out as 24. I'll build a Calendar in the "UTC" zone, set mDateFilter on it, and format that Calendar. I'll switch the hour to HH. I prefer this to setting a zone on some formatter because DateFormat.format already accepts a Calendar, and the change stays local. The comment should say that the time is UTC.

A test should pin both fixes. It sets the default zone to Europe/Vienna and sets a living lower bound and a general upper bound. A date of 0L must give exactly "1970-01-01T00:00:00Z". In Vienna that instant is 01:00 local, so the old code would show the offset. The test must restore the default zone afterwards.